The data package screen's tab fragments, text watcher and weekly tab look up the activity's view model under names the activity doesn't expose today. They can't reach the shared view model, so the tabs and the number input don't work. The activity should offer it under each name they use.

Today DataPackageActivity exposes its view model only through getProvyViewModel(). DataPackageAllFragment reads it as the Kotlin property provyViewModel. The text watcher (SwitchTextWatcher kind 9) probably calls getViewModel(). The weekly tab uses an accessor named setProviderIcon, which is oddly named, but that is the name it calls. I don't want to rename the callers. So I'm adding each name to the activity, and each one just returns the same viewModel instance. A property called provyViewModel would produce a JVM getter named getProvyViewModel, which clashes with the existing function. So I give the property getter a different JVM name with @get:JvmName, and Kotlin callers still use the property syntax.

Other parts need to line up with this. ProvyViewModel gets a result view of productData for the weekly tab. ShimmerListBinding needs bind() and the getters for the views the tabs use. A test should check that every accessor returns the very same ProvyViewModel instance, and that the @get:JvmName getter doesn't clash with getProvyViewModel().